The `fetchApps` parameter called `json` is misleading. It is really a URL path segment that goes between the base URL and the app id, not JSON. Rename it so readers and callers see what to pass. This fits the wider cleanup of unclear parameter names. Behaviour must not change.

Right now `fetchApps(Context, String json, boolean fromExit)` builds the request URL as `ApiConfig.baseUrl + json + "/" + ApiConfig.appId`. A JSONObject is then passed separately to the request type `k`, so a parameter named `json` in the same method invites confusion. The inline comment repeats the misleading name too. The argument is only ever concatenated into the URL, so `path` describes it accurately. I'll rename the parameter and update the comment. The concatenation stays exactly as it is, including the "/" before appId.

A parameter rename in Java doesn't affect callers, because they pass the argument by position. Nothing else has to change for this to compile. I won't touch validation, such as leading or trailing slashes on the segment, since that would change behaviour. It's probably worth checking any call sites or docs that refer to the argument as JSON. A test should confirm that the built URL is still baseUrl, then the path, then "/" and appId, for a sample segment.